On every screen that shows the offline ride code, the QR should name ISO-8859-1 as its character set. Today it probably names none, so a reader left to guess may turn high bytes into other characters and fail to get the bytes back exactly.

Four screens each turn the hex offline data into a string with a byte-for-byte ISO-8859-1 round trip. They then call NewQRCodeUtil.createQRCodeBitmap with the launcher logo and 0.1f. That overload probably sets no charset hint, so the encoder uses its default and the code names no charset. I will pass "iso-8859-1" through an overload that also takes the logo and ratio, not change createQRCodeBitmap's default, which other callers such as the online code probably rely on. I still need to check whether such an overload exists.

NewQRCodeUtil has a separate bug: when characterSet is non-empty it puts a hard-coded "iso-8859-1" into the hint and ignores the value passed in. It must put characterSet itself. A test should read the image's decoded text and check that its ISO-8859-1 bytes match the hex data, including bytes above 0x7F such as 0xFF.